Ping ignores the count spinner. Asking for 3 echoes gives a random number of result lines, because a run lasts until a hidden progress value reaches 1000, which takes a random number of ticks. The result area can also repeat or skip numbered lines, since the display refreshes at a different rate than lines are produced. What is wanted: a ping run writes exactly as many numbered lines as the count requests (1, 2, 3, and so on), each shown once, and then finishes. Users rely on the count to decide how long the ping runs.

Today `go(error, send)` resets `current` to 0, and the worker adds a random 0–99 to it on every 500 ms tick until it reaches `lengthOfTask`, which the constructor comment puts at 1000. So the number of ticks, and with it the number of status lines, is random and has nothing to do with `txtCount`. Each tick also overwrites `statMessage` with a single line. The panel's one-second Swing timer then appends `getMessage()` on its own schedule. Because it runs at half the worker's rate, lines get skipped, and the last one can be appended twice.

I want the count to drive the task. `go` will take a count, set `lengthOfTask` to it, and have each tick write one line and add 1 to `current`. The increment comes after the line is written, so `done()` never reports true before the final line exists. Simply raising the append rate would not fix the mismatch between the two timers. Instead, `statMessage` will collect every line, and the panel will call `setText` with the whole text instead of appending. That makes the view correct whatever the timing. `go` must clear `statMessage` to "" so an earlier run's lines do not carry over, and `getMessage` stays null only when the task never ran. The one-argument `go` and the non-ping panel pass 1.

I should check whether the panel's timer reads the message once more after `done()` turns true. If it does not, the last line could be missing. A test should set the count to 3, ping 127.0.0.1, and wait for the button to read "Start" again. It should then assert exactly three lines, with the second starting "2 \t127.0.0.1".